The HTTP client has two problems. First, when the calling coroutine is cancelled, every request helper (the member fetch methods and the doGet, doPost, doUpload, doUploadFile and fetchImage extensions) catches the cancellation as if it were an ordinary failure. It logs it and returns null, so callers go on as though the request had just failed. Cancellation should propagate instead. Second, every client that gets built opens its own disk cache on the same http_cache directory. Clients built this way should share one cache for that directory.

Each member request method wraps its work in a try block that ends with catch (throwable: Throwable). That handler calls LogUtils.printStackTrace and returns null. The inline extension helpers, doGet, doPost, doUpload, doUploadFile and fetchImage, do the same through runCatching, with onFailure printing the stack trace under DEBUG_MODE and getOrNull swallowing the error. These helpers run under withContext and suspendCancellableCoroutine. When the coroutine is cancelled, the resulting CancellationException lands in those catch-alls and becomes a null return. The caller cannot tell cancellation from a network failure. It may go on and do work after its scope is gone, and structured concurrency loses its cancellation signal.

The fix is to rethrow CancellationException and keep the rest of the error handling as it is. In the member methods I add a catch for CancellationException ahead of the Throwable catch and rethrow from it. The order matters, because Kotlin picks the first matching clause. In the runCatching chains, the onFailure lambda first checks whether the failure is a CancellationException and throws it. Throwing from onFailure skips getOrNull, so the exception escapes. Since onFailure is inline, the lambda is inlined and a plain throw is fine. I import kotlinx.coroutines.CancellationException, which is a typealias for the JDK class, so the check also matches a cancellation that OkHttp or the JVM raises directly. One edge case: a timeout surfaced as TimeoutCancellationException is a subclass, so it now propagates as well. That is consistent with how withTimeout is meant to work. Ordinary IOExceptions still return null as before.

The second problem is in the client-building code. It currently creates a new Cache(directory = File(context.cacheDir, "http_cache"), maxSize = 50 * 1024 * 1024) on every build. OkHttp's Cache wraps a DiskLruCache that expects to own its directory. Several instances pointing at the same directory can trample each other's journal and entries. The existing comment even notes that every client uses the same directory. I am replacing that with a shared instance held in a private companion object. A synchronized sharedCache(directory) returns the stored cache if its directory matches, or else creates one with the same 50 MiB cap and stores it. I am keeping the size constant unchanged and updating the comment to say the cache is shared.

I considered keying a map by directory. In practice there is one directory per process, because it always derives from the application's cacheDir. A single slot with a directory check is enough, and when the directory differs it replaces the slot rather than throwing. The old instance is not closed in that case. That is acceptable here but worth keeping in mind. The @Synchronized annotation covers concurrent client construction from different threads.

Callers may now see CancellationException where they previously got null. Any call sites elsewhere that wrap these helpers in their own catch-alls probably need a look so they also let cancellation through.

Tests should cover three things. First, cancel a coroutine while a request is suspended, using a slow mock server, and assert the job ends cancelled rather than completing with null. Second, check that a genuine failure such as a connection refusal still returns null. Third, build two clients from the same context and assert their cache is the identical instance.